The code that reads settings from the shared SyteVo instance names its local handle differently in each place. In the Facebook plugin's setup and teardown it is a single letter, `t`. In the activity requester and the share class it is `haward`, a name whose meaning is unclear. Readers have to stop and work out that these are all the same singleton, and searching for where the SDK instance is used is harder than it needs to be. Please give this local one clear name everywhere it appears. Behaviour must not change at all.

Today the plugin's setup method gets `SyteVo.getInstance()` into a local `t`. It then uses that local for `addAuth`, for a long series of `getValue` lookups of the `mosdk_facebook_*` keys (app id, app name, permissions, app link, share title, message, image, url, invite message), and for `setShare(QDShareType.Facebook, ...)`. The teardown method declares its own `t` and calls `removeAuth` and `removeListener` on it. In the requester's `init` block and in the share class's game-user code, the same singleton sits in a local called `haward`. There it is used for host, port, role id, server and locale.

Nothing here is broken. The problem is readability. A one-letter name across roughly thirty lines of config reads forces the reader to scroll back to see what `t` is. The unclear `haward` name tells nothing at all. I want one descriptive name, and `sdk` fits, because every call made through it is a call into the SDK's shared state.

I could inline `SyteVo.getInstance()` at each call site, or turn it into a class-level property. Inlining would repeat the lookup eleven times in the setup method and make each line longer. A property would change when the instance is fetched and would add state to classes that only need it briefly. The teardown, for example, clears `callbackManager` and then fetches the instance fresh. Keeping a local and only renaming it leaves the order of evaluation and the lifetime exactly as they are, so the change is purely lexical.

The edge cases are about the rename being complete and not shadowing anything. In the plugin, `t` is declared separately in two methods, so both declarations and every use have to change together. I still need to check that neither method, nor the enclosing class, already has something named `sdk` that the new local would hide. The same check applies in the requester's `init` and in the share class's `try` block. Everything around these locals stays as it is: the `pAppId`-style names, the null-or-empty early returns, the `player_id ?: ""` fallbacks and the `if ("N" != "Y")` guard. That keeps the change easy to review. Other files that fetch the SyteVo singleton into a local probably deserve the same treatment, and they still need a look.

No new behaviour needs a test. What matters is that the plugin still returns false when any required key is missing, still registers the share with the SDK, and still deregisters on teardown. The existing tests, or a compile plus a quick run through init and teardown, should confirm those outcomes are unchanged.